The DingQi picker listener implements an interface with an unclear short name, and its callback has a one-letter method name, so neither can be read or searched. It should instead use the picker library's real option-select listener type and callback, so that the code reads clearly.

Right now DingQiPickerListener implements a_2.a_3 from g.j.a and overrides a(int, int, int). That callback stores options1 through DingQiDyActivity.setSelectedIndex and, according to the comment, calls a handler only for the first two options, ignoring options2 and options3. The names say nothing about what the interface is. The activity's comment describes this picker as the choice between certifying oneself (0) and another person (1), so it is probably the options picker from com.lvfq.pickerview. I will change the import to OptionsPickerView and implement OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The companion listeners are already moving from network.instrument.a_2 to NBSActionInstrumentation in the same way.

The method body stays exactly as it is. I still need to check that every place that builds the picker passes this listener as the new type, and that no other code still refers to a_2.a_3. A test should choose index 0 and index 1 and check that selectedIndex is set and that the tv_zkjd and tv_ztcx handlers fire.